The payment screens format rupee amounts through a clumsy idiom. Each call opens a scope on the formatter object just to reach its `formattedRupees` extension property, and Java adapters use a differently named getter for the same thing. The result is noisy and inconsistent across the dues, paid, outstanding, breakup and advance lists. I want every amount on these screens formatted through one plain, named call that reads the same from Kotlin and Java. The text on screen must not change, and a missing amount must still leave the field blank rather than showing zero.

Across the pay-maintenance screen, every amount label is filled with `with(AmountFormatter) { (item.amount).formattedRupees }`. This covers the group and single rows in the dues and outstanding lists, the paid list's grouped and plain strips, the two breakup adapters and the advance adapter. `formattedRupees` is an extension on Double that lives inside `AmountFormatter`'s companion, so Kotlin callers must bring that scope into play before they can reach it. The `with` wrapper exists only for that reason. It hides a simple call behind a lambda, and it reads nothing like the Java adapters, which reach the same logic through `getFormattedRupees`.

I plan to give the companion a `@JvmStatic` `formatAmount(amount: Double)` that returns `amount.formattedRupees`. Each call site then becomes `AmountFormatter.formatAmount(x)`. Because it delegates directly to the same property, the rendered text stays identical. That equivalence is the whole point: this is a readability and consistency change, not a formatting change. The Java adapters, `PaymentMadeAdapter` and `ArrearsAdapter`, can switch to the same name, and so can `PaySummaryBottomSheet` and `ArrearsPaymentSummaryActivity`. After that, the dues summaries share a single spelling.

The companion already has `format(amount: Double)`, which does exactly the same thing, so reusing it is the obvious alternative. In this file I prefer a name that says "amount" outright. `format` is a very generic word on an object that also handles encryption and status-bar styling. I also want to add a `format(data: String)` overload that decrypts for the visitor list. Once that exists, a bare `format` call tells a reader nothing about which job it does, whereas `formatAmount` cannot be mistaken for the decrypting overload. Some screens, such as `PaymentSummaryActivity` and `MarkAsPaidActivity`, are already moving to `format(Double)`, and that is fine because both names produce the same string. Alongside this I am adding `setup(activity)` as a shorter name for `applyStatusBarStyle`, which the payment activities call before `super.onCreate`. Those activities need their call updated, but the ordering stays the same.

Nullability is where I need care. In the breakup adapters, `subList[position].amount` is nullable, and the current code deliberately sets null text when the amount is missing, as the comment there says. I will keep the `?.let { ... }` around the new call so that null still yields a null label instead of "₹0" or a crash. The same holds for the nullable totals and due amounts in the arrears summary and the nullable payment details in the bottom sheet. For the row amounts and the advance adapter, the existing code passes the value directly, so those are probably non-null Doubles already. If any of them is actually nullable, the compiler will reject `formatAmount` and I will have to wrap it the same way.

Nothing else in these blocks should move. The month, due date and paid-on labels, the click listeners, and the advance adapter's order of clearing the checkbox listener before restoring `isChecked` all stay as they are. I should check for any remaining `with(AmountFormatter)` uses in other files and convert them too, so the idiom does not linger in half the code.

A test should pin down that `formatAmount(x)` equals `x.formattedRupees` for a few representative values: zero, a fraction, and a large number that needs grouping. It should also check that a breakup row with a null amount ends up with null text, and that `setup` still applies the same status-bar style before the activity's `super.onCreate`.